The splash ad loader is hard to follow and hard to maintain. Its prefetch wait and its ad launch go through hand-built continuation objects rather than ordinary suspend lambdas, and its "prefetch not ready" event still goes through the old analytics logger. I want the same splash flow written in plain coroutine code. When ads are enabled, the ad should be shown, then the app goes on to main. The event should be reported through the current telemetry tracker.

Right now `load()` gets a timeout from `activity.awaitAd(1200L, 2200L)`. If that is zero or less, it skips waiting and treats the config as not ready. Otherwise it passes a `ChangePasswordContinuation(2, null)` instance straight into `withTimeoutOrNull` as the block. When the config arrives and `CSJAdManager.isSplashAdEnabled()` is true, it launches a `LogoutContinuation` on the activity's `lifecycleScope`. The names and the two-argument constructors say nothing about what actually runs, so nobody can safely change this flow. I'll call the activity's `clampWaitTime` for the timeout. The wait becomes a lambda that calls `ChangePasswordContinuation().await()`, which suspends until `CSJAdManager.adConfig` emits a non-null value. That class has to become `internal` so this file can construct it. The ad branch becomes a plain launch that builds a `SplashAdHelper` on `activity.adContainer`, keeps it in `activity.splashAdHelper`, and shows it with `navigateToMain` as the completion.

The branches must keep their behaviour. A non-positive timeout, or a timeout that runs out, records "splash_prefetch_not_ready" and goes to main. A ready config with ads disabled goes straight to main. I'll report the event with `EventTracker.trackEvent` and an empty map in place of `AnalyticsLogger`. Other call sites of the old logger still need checking. Tests should cover four cases: a timeout of zero or less, a config that arrives too late, ads disabled, and ads enabled. In the enabled case the helper should be kept on the activity and main reached only once the ad finishes.